Across the Retrofit-calling code, local variable names are misleading. A `Call` is named after a verb or called `response`, and an executed `Response` is named `execute`. Helpers have names like `file2`. This makes the authenticate flow and the date comparison in SynchronizationManager harder to read and review. I want these locals renamed after what they hold, with behaviour unchanged, so the call and response handling reads plainly.

In SynchronizationManager, the per-file mapping first gets a `Call<ResponseAuthenticateDTO>` from `synchroService.authenticate( file )` and stores it in a variable named `authenticate`. It then executes that into a `Response` named `execute`. The names are actions, not the objects they hold, so a check like `execute.isSuccessful()` reads oddly. I'll rename them to `call` and `response`. These scopes have no other `call` or `response` identifier to clash with, but I should confirm that while editing. In `getLatestFile`, `file2` becomes `otherFile`. The comparison stays strictly greater-than, so on equal timestamps the second argument is still returned, as the javadoc says.

The same pattern repeats elsewhere: SynchroService, DownloadServiceImpl, DownloadManagerImpl, TestCallService and VehicleReducerImpl. StatsService and PreferenceController need more care. There the outer `Call` is named `response`, and the `onResponse` callback also has a parameter named `response`, which shadows it. I'll rename the outer one to `statCall` or `testCall` rather than `call`, because the callback parameter is already named `call`. This is purely a naming change. Existing tests should keep passing untouched, and no new test is needed beyond making sure everything compiles and the authenticate and latest-file behaviour stays the same.